The grouped departure board (GROUPED_DEPARTURES) currently draws each line-and-direction row as one plain text string: line, direction and all times run together. That is hard to read and does not match the board's normal grouped row layout. Each grouped row should show line, direction and times in their own places, with the times trimmed to what fits. Cancelled runs and the countdown mode must keep working as they do now.

Right now `ResultListFragment` builds a bare `TextView` for every row. For grouped rows it fills it from `groupText`, which joins the line name, the direction (the new direction for departures) and the comma-separated times with double spaces. Each time comes from `entryTime`, and a cancelled one gets `haf_stationtable_cancelled` appended. I want grouped rows to use `StationTableEntryGroupedView` instead, and that view takes a view model. So I am writing a small view model that holds the entries, `isDeparture`, an optional `dateTime` for the countdown and a `lineLimit`. Its `getTimeText(paint, width)` formats the times through `timeText`, cancellation included. Line and direction no longer go into a string, because the view lays those out itself. With a `Paint`, it drops trailing times until the text fits `width`, but always keeps at least one. A `lineLimit` of 0 means no cap.

Ungrouped rows keep their `TextView` and `rowText`. The tap handler moves onto whichever view gets built. `groupText` goes away. The test should call `getTimeText(null, 0)` and check the times-only strings, plain and in countdown mode, including a cancelled run.